The "basic info expanded" toggle state for the item detail screen is passed down through several layers under misleading names: an action-menu flag, a delete-dialog flag, a generic "expanded". Anyone reading the chain could mistake what it controls. One consistent, accurate name is wanted throughout, with no behavior change.

Today a single rememberSaveable Boolean is created in ItemDetailScreenContent as expandedState. It is handed to ItemDetailContent as isActionMenuShown, then to ItemDetailPager and ItemDetailTabBody as infoExpanded. Finally it reaches BasicInfoSection as showDeleteDialogState, where it is delegated to a local var called showDeleteDialog. The comments there even describe reading and closing a dialog. ItemDetailScaffold already calls its value basicInfoExpanded but passes it into the isActionMenuShown slot. The state is the same object at every step; only the names lie about it. That invites someone to wire it to a real action menu or delete dialog.

I rename the parameter in ItemDetailContent to basicInfoExpanded and pass it positionally to ItemDetailPager. The same rename applies in the pager, the tab body, BasicInfoSection and its local delegate, the scaffold's named argument and the screen's local, with the comments updated. This is a rename only. Callers using named arguments must all change together or compilation fails. A test should confirm the expanded state still survives recreation and still toggles the basic info card.